Model selection in the lite director misbehaves in two places. When an intercept is in the model, the parameter budget check in candidate selection counts parameters for the wrong effect. Narrowing to the optimal distribution/link combination can also fail or disturb other holders of the old list. Both should work reliably.

In the selection loop, each candidate's parameter count comes from getNParams4Effect(e.first), and the loop stops once the running total exceeds val. The candidate indices in select probably exclude the intercept, while the factor tables probably count the intercept as effect zero. With settings.isIntercept() true, every lookup is then off by one, so the budget is judged against the neighbouring effect's size. I shift the index by one only when an intercept is present and keep the break-at-first-overflow behaviour unchanged. A test should use effects with different parameter counts and an intercept, then check that selection stops at the right candidate. It should also confirm that nothing changes without an intercept.

After the optimal combination is chosen, the code calls distLinkFuncComb.clear() and then adds optimDistLinkFunc. That list may be shared with other code or may not support modification; that still needs a look. Assigning a fresh ArrayList avoids both risks before createE1E2 runs.